When a user who has already finished logging in taps login/profile in the drawer, the app sends them back through Google sign-in and the user-details flow again. They should land on their own profile page, in view mode and not edit mode, with no sign-in step.

Right now openLogin in LoginSdk always builds a LoginProperty and starts the Google sign-in flow, then the LibLoginResultStateLogin details page, whatever the user's state. The drawer login/profile entry calls it with isOpenUpdateDetailPage set. So a user whose login is already complete is asked to sign in and fill in details again. The fix is a check at the start of openLogin. If the caller wants the detail page and isUserLoginComplete() is true, I start LibLoginUserDataActivity with isOpenEditProfile set to false and return early.

I keep the check inside openLogin rather than in each caller so that every entry gets the same behaviour. I gate it on isOpenUpdateDetailPage so that splash or other plain login calls keep their current path. Incomplete logins still go through the full flow. A Robolectric test should cover two cases. First, a completed login with the detail flag starts LibLoginUserDataActivity with that extra. Second, a signed-out user still gets the Google sign-in screen.